The argument type descriptors for the PicketAppUpdates native module have meaningless numbered names. There is a separate object per argument slot, such as ArgTypeString1 or ArgTypeLong15, and two are named PicketAppUpdatesModuleDefinitionLambda18Coroutine8/9. This makes the install, verify and installWithSession definitions hard to read and review. The descriptors should be shared and named for the type they describe, with no change in behavior.

Right now every slot in the `arrayOf(...)` lists for `install`, `verify` and `installWithSession` points at its own object. Each of these is a `() -> KType` or `Function0<KType>` that returns `typeOf<String>()` or `typeOf<Long>()`. The numbered suffixes carry no meaning, and two of the objects used by `verify` have coroutine-style names even though they only report a type. All three functions take the same String, Long, String, Long, String shape. Since the objects have no state, one object per type is enough.

I'm renaming one internal object per type to `ArgTypeString` and `ArgTypeLong`. The call sites reuse them in every slot. The other duplicate numbered objects probably get deleted, and I still need to check that nothing else references them. The two public `Function0` objects used by `verify` become `ReflectedStringType` and `ReflectedLongType`. Collapsing them into the internal ones would be tidier, but they are public, so I keep them as distinct renamed objects for now. The verify body still casts `it[0]` to `it[4]` in the same order, so it stays correct as long as the types per slot don't change. A test should confirm that each of the three functions still registers five arguments with the same String/Long order. It should also confirm that the descriptors resolve to `typeOf<String>()` and `typeOf<Long>()` exactly as before.